The exit screen's code carries a fair amount of noise that makes it harder to read and keeps lint warnings alive. View lookups cast the result of findViewById explicitly, even though the compiler infers the type. The Play Store link is built with a multi-line StringBuilder in two places. Intents are created from the raw "android.intent.action.VIEW" string rather than the framework constant. I want this tidied so the intent of each piece reads at a glance, and behaviour must not change. The same kind of tidy-up is being applied to the splash and crop screens.

The exit dialog in CloseActivity looks up its views with casts such as (ImageView) dialog.findViewById(...). That covers the local noButton and yesButton, the five smile fields, and btn_yes and btn_no. With the project's support library, findViewById is probably generic and infers the target type, so these casts add nothing, and the IDE flags them as redundant. I drop them and leave every lookup as it is. The lookups after dialog.show() still repeat btn_yes and btn_no, and the comment there explains that. I keep the duplication and the ordering, because this is a cleanup and not a change in behaviour.

callPlayStoreRating and launchMarket each build "market://details?id=" plus getPackageName() through a StringBuilder across several lines. A plain string concatenation produces the same value and is far easier to read. The idea of folding the two methods into one helper comes up naturally, but the javadoc on launchMarket points out that they differ in their failure toast. Merging them would mean threading a message through, which is beyond a readability pass, so I leave both methods in place. In callPlayStoreRating, the Uri goes straight into the Intent inline. In launchMarket, the uri and myAppLinkToMarket locals stay.

Wherever an Intent is created from the literal "android.intent.action.VIEW", I switch it to Intent.ACTION_VIEW. That happens in callPlayStoreRating and in onSCItemClick. The constant has exactly that value, so the resolved activities are unchanged. launchMarket already uses the constant, so after this change the file is consistent throughout. The try/catch around startActivity stays where it is, with the ActivityNotFoundException handling and its toast text. Nothing about how failures are handled changes.

Elsewhere the same pass applies. In SplashActivity the MKLoader cast goes. CropActivity loses its FrameLayout cast, the no-op (int) casts on expressions that are already int, and an unused FrameLayout.LayoutParams block. The literal 0 for the background colour becomes Color.TRANSPARENT, which is also 0. One thing to check there: dropping (int) in buttonSelectPhoto's setX and setY must not change the arithmetic. The operands are already integer expressions, so the result is the same. Unused imports, such as Gravity in CropActivity, probably need pruning afterwards.

There is little new logic to test. What matters is equivalence. A test should confirm that callPlayStoreRating and launchMarket both fire an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name, and that each shows its own toast when no handler exists. It should also confirm that onSCItemClick starts ACTION_VIEW with the given link. For the dialog, checking that the smile and button fields are non-null after show() is enough to catch a wrong inferred type or a broken lookup.